The test suites build their database lookups with bare integer comparison codes, such as 0 for equality and 8 for an IN list. A reader has to know the framework's numbering to tell what each query checks. The tests should state their comparison operators by name, so that the intent is obvious and no one has to look up what a number means. Query behaviour should not change.

Across these tests, most Criteria are built as new Criteria(Column.getColumn(table, column), value, 0), and a few use 8 with a Long array to match several patch IDs. In this file that covers the PATCHID lookups for 9302L and 9301L in DownloadMissingApprovedPatchTaskTest, including the polling loop that waits for STATUS_ID 221. The numbers are the framework's comparison codes, and nothing beside them says which operator they mean. I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in place of 0. Where 8 is used with an array, I'll use QueryConstants.IN. These should resolve to the same values, so the queries stay the same and the polling and assertions behave as before.

The same form appears in PatchDownloadServiceTest, ScopePatchReportHandlerTest, DesktopCentralServiceTest, OfficeCTRControllerTest, AutoPatchSettingsControllerTest and probably other test files, so the sweep has to cover all of them. In OfficeCTRControllerTest, the DOWNLOAD_TIME criterion still uses the literal 5. I'm not sure which constant that code maps to, so it needs a check before I rename it. No new test is needed: the existing suites should pass unchanged, which confirms the constants match the old numbers.